The sleeping-account and withdrawal-cancel dialogs break when the activity is recreated, for example when the screen rotates while one of them is showing. The framework cannot rebuild them, so the app can crash instead of bringing the dialog back with its request id, member number, access token and withdrawal date. The sleeping-account dialog also closes on Back, leaving the login flow with no answer. Both dialogs should survive recreation with their values intact, and the sleeping-account dialog should, like the withdrawal-cancel one, require an explicit button choice.

Today `FragmentAlert` and `UnregisterCancleFragmentAlert` each have a single constructor that takes the request id, member number, access token, the listener and, for the withdrawal dialog, the withdrawal date. They store these in final fields. `onCreateDialog` reads those fields and passes them to `sleepAccountDialog` or `unregistAccountDialog`. When the activity is recreated, the fragment manager rebuilds every `DialogFragment` through a public no-argument constructor. Neither class has one, so the rebuild fails. Even if it succeeded, the fields would be empty.

The usual fix is to keep the values in the fragment's arguments Bundle. The framework saves and restores that Bundle on its own. I could override `onSaveInstanceState` and keep the fields instead, but that still needs an empty constructor and adds restore code in two places. I will add a public empty constructor to both classes. The existing constructors will call `setArguments` with a Bundle built by one shared private helper, and `onCreateDialog` will read member number, access token, request id and withdrawal date from `getArguments()`. The `FragmentAlert` Bundle will carry a null withdrawal date so one helper serves both classes. I am keeping the argument-taking constructors and `newInstance` so existing callers do not change.

The listener cannot go into a Bundle, so it stays a plain field. It can no longer be final, because the empty constructor leaves it null. A dialog rebuilt after rotation therefore has no listener. I will note this in the helper's comment. I still need to check that `sleepAccountDialog` and `unregistAccountDialog` handle a null listener without crashing when a button is pressed. According to the comment in `FragmentAlert`, the sleeping-account dialog always finishes the host activity on cancel or network error, so the flow should still end on that path. How the result reaches the caller then depends on code inside those helpers, which I need to look at.

For Back, `newInstance` of `FragmentAlert` will call `setCancelable(false)`, matching `UnregisterCancleFragmentAlert`. That way Back cannot dismiss the sleeping-account dialog without a choice. Cancelability is part of the fragment's own saved state, so it should survive recreation. Tests will confirm this.

Tests should use an activity controller so they can recreate the activity. One test should show the SLEEP dialog, press Back, and assert the dialog is still showing. It should then press the positive button and check that the wakeup request still goes out. Another should get the sleeping reply, recreate the activity, find the rebuilt dialog, and press its negative button. This proves the dialog comes back from its arguments and the flow finishes without a crash. A similar recreation check for the withdrawal-cancel dialog would also be useful.